The main screen needs the burn selection: the id of the selected burn, the preferences that keep the selected edition, the signed-in member's viewing state, and an overview of the selected burn. AppContainer already keeps this as pushConfig, but that object is only a plain five-slot holder, so the screen cannot read these values in a typed way. The wanted result is that the burn scope and the tabs follow pushConfig. The overview should show as Loading until a burn is selected, and then as the selected burn's overview, so the screen waits and then switches burns correctly.

SessionStore is a five-slot holder. As the session store, it reads its storage context from the fourth slot with a safe cast and falls back to Dispatchers.IO. AppContainer also uses the same class as pushConfig. In that role the slots hold different things. The first slot is the selected burn id flow. The second is AppPreferences. The fourth is a Flow of Viewing. The fifth is a Flow of SelectedEvent. Nothing on the class names these slots, so the main screen has no typed way to read the burn selection.

I'm adding typed getters on SessionStore rather than a separate class, because AppContainer already builds pushConfig from this holder. The getters are selectedBurnId, preferences, viewing and overview. The flow casts are unchecked, so I suppress the warning. A wrong element type in a slot would then fail only when the flow is collected. The preferences cast is checked, so it would throw as soon as it is read on the wrong kind of instance. The getters are only meant for the pushConfig role, and the comment on the class should say so.

The overview maps the fifth slot. A null selection gives Loading, and a selection gives ChoicesSuccess(BurnOverview(selected.event)). MainScreen starts collecting with Loading as the initial value, so the screen shows Loading both before the first emission and while nothing is selected. storageContext stays as it is. On pushConfig the fourth slot is a Flow, not a CoroutineContext, so the safe cast falls back to IO and does not throw.

Callers need updating too. BurnScope and MainScreen should read container.pushConfig.selectedBurnId and container.pushConfig.overview instead of container.burns. The lead state is probably built from viewing and preferences, so that wiring needs a look.

Tests should check three things. The overview should emit Loading for a null selection, then a ChoicesSuccess that wraps the selected event. selectedBurnId should pass its values through unchanged. storageContext on a pushConfig-shaped holder should still resolve to the IO dispatcher.